The load async tasks, the customer list loader among them, report failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to guess what those numbers mean, and they can drift from the shared status definitions. Error results should use the common named status values so the meaning is clear and consistent across tasks.

LoadCustomerListAsyncTask catches three kinds of failure. A DbException builds a LoadCustomerListAsyncTaskResult with 2. An HttpException uses getErrorStatus(ex). Any other Exception uses 1. The literals carry meaning only by convention, and the comments in sibling tasks spell that convention out: 2 is a database error, 1 is anything else. I want these call sites to refer to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR so the codes come from one place. That avoids defining local constants in each task, which would only duplicate the mapping. The network branch already goes through getErrorStatus and stays as it is.

This only works if ERROR_DB equals 2 and ERROR equals 1. I still need to check that in AsyncTaskResult, or callers that compare statuses will see different values. The same substitution applies to the settings, settlement, return-reason, role-permission and gift-type loaders, each of which needs the import. A test should force a DbException and a generic exception and assert that the result status matches the named constants.